In Dictionary, the boundary pair for the selected entry is declared as a plain Object and cast back to Bounds when the item's range is set. The cast is noise and hides the real type from the compiler. The code should state the type it actually uses while behaving exactly as it does now.

Right now boundaryPair in Dictionary starts out as a null Object. Each branch that fills it, including the fallback built from getEntryFirstIndex and getEntryLastIndex on cursorIndex, assigns a new Bounds. Then item.setRange receives it through a (Bounds) cast. Nothing else ever gets stored there, so the Object type and the cast carry no meaning. They only push the type check to run time. I'll declare the local as Bounds and pass it to setRange directly. That is the narrowest fix. Adding a helper that returns the bounds would mean restructuring the flagged-entry branching, and that isn't needed.

The one edge case is the null path. If no branch assigns a value, setRange still receives null, just as it does today. I should check that every branch I don't have in front of me assigns a Bounds, or the compiler will flag it, which is useful in its own right. Other files are dropping similar redundant casts and wrappers, so this belongs with them. A test should confirm that selecting a flagged entry and an ordinary one yields the same ranges as before.